The REST client has several failure modes on error paths. When a server answers with an error status and no body, the client crashes with a NullPointerException instead of reporting the HTTP status. When a response is unexpected and an exception is thrown, the HTTP connection is never released. Request bodies sent through the Apache HttpClient path are not encoded as UTF-8, which garbles non-ASCII payloads. Failures while reading the body of an expected response are printed and then ignored. Callers should get a clean HTTP error, correctly encoded payloads and no leaked connections.

The two HttpURLConnection-based methods follow the same pattern. They connect and check the response code. Then they take either getInputStream or getErrorStream and wrap the result in an InputStreamReader. If the status is unexpected they build an HttpException and throw it. If not, they call connection.disconnect() and return a RestResponse. getErrorStream can return null, probably when the server sends no body. That makes InputStreamReader throw a NullPointerException, which hides the real status code. Also, disconnect is only reached on the success path. Every throw, whether the HttpException or an IO failure, skips it.

For the null stream, I'll substitute an empty ByteArrayInputStream. The read loop then produces an empty string, and the existing HttpException carries the responseCode as it should. I prefer this to adding a separate null branch around the reader, because it keeps one code path. For the leak, I'll wrap everything after connect() in a try/finally that calls connection.disconnect(), and drop the inline disconnect calls. The outer catch blocks for HttpException and SocketTimeoutException stay as they are. The finally sits inside them, so disconnect runs before those handlers. In the POST-style method, dos.close() is still only reached on success. That is acceptable because disconnect tears the connection down anyway.

In the Apache client path, new StringEntity(transmitData) uses the library's default charset, which is probably not UTF-8. The URLConnection paths explicitly write UTF-8 bytes, so I'll pass "UTF-8" to the entity for consistency. The catch around reading the response body currently swallows everything. That is fine for error responses, where the body is just diagnostic. But when the status is one the caller expects, silently returning an empty body is wrong. So I'll rethrow when isExpectedStatus(expectedStatuses, responseCode) holds, and keep the print-and-continue behaviour otherwise.

Tests should cover several cases. An error status with no body must produce an HttpException with the right code, not a NullPointerException. The connection must be disconnected both on that exception and on success. A non-ASCII body must arrive intact through the HttpClient path. A body-read failure on an expected status must propagate, while the same failure on an unexpected status must still fall through to the normal error handling.